The web-view code in the wallpaper SDK is hard to follow because of unclear names. In the user-protocol dialog, a field called webView holds a BaseWebView wrapper, so every call reads webView.getWebView(), which looks like a mistake. The wrapper's mode is also passed as a bare string such as "protocol", which a typo can silently break. Similar vague names run through the footer of the refreshing list, the full-screen web fragment and the web-view manager. The code should read clearly, and behaviour must not change.

In UserProtocolDialogFragment the field webView is a BaseWebView, which wraps the real WebView. So the code ends up with webView.getWebView() throughout: for layout params, for the white background, for adding it to the LinearLayout after the close icon and title, and for the two loadUrl calls chosen by whether type equals "agreement". I'm renaming the field to baseWebView. WebViewFragment already uses that name for the same wrapper, so the two classes will match. The dialog builds the wrapper with the literal "protocol". I'll pass the named constant BaseWebView.PROTOCOL instead, and WebViewFragment will likewise pass BaseWebView.FULL_SCREEN in place of "full_screen". That probably means adding those constants to BaseWebView with the exact same string values, and its mode checks should still get a look.

I could leave the literals and rename only the field. But a misspelled mode string fails quietly, and the constants keep every caller in step. The URLs, the title/URL rule, the view order and the background color all stay as they are. This is a rename and a switch to named constants only.

The same cleanup goes elsewhere. In RefreshRecyclerView, view becomes footerLayout. In WebViewFragment, the callback parameters and the interceptAdPoster/handleCallback arguments get meaningful names. In WebViewManager, the getUrl and startDraw parameters are renamed, along with the url2 local. One catch: the retry listener in RefreshRecyclerView has its own onClick parameter named view, so the field rename removes a confusing overlap. Any overrides of the interface methods elsewhere only need matching types. Tests should confirm that each dialog type loads the same URL as before, and that getUrl still adds "?" or "&" correctly.